The redeem screen's binding gives other code no handle on the barcode text views. Code that fills in the redeem view needs to reach the barcode image, the code printed under it, and the plain-text value through the binding, so all three can be set and shown.

RedeemPatronBinding takes its child views from an array, v[...], in the constructor. It exposes fields such as ivBarcode, timerText, titleText and tvRedeemTime. The barcode caption views, R.id.tvBarcode and R.id.tvBarcodeValue, are not among them. Other code that populates the redeem screen probably expects three final fields named k, r and u, and these do not exist yet. The short names are unclear, but the callers determine them. A doc comment should say what each field holds. I make k the same object as ivBarcode rather than a second lookup, so both names always point to one view. I fetch r and u with rootView.findViewById in the constructor, after the array assignments. That avoids reworking the v[] indexing and the bind() path.

One edge case is a layout variant that lacks tvBarcode or tvBarcodeValue. There findViewById returns null, so callers probably need to handle that. I still need to check that both ids exist in the redeem layout and that the fields are typed correctly. A test should inflate the layout, then assert that k is identical to ivBarcode and that r and u are non-null TextViews with the expected ids.